After a user changes their password on the profile screen, background sync keeps using the old password to sign in. It fails to fetch data, such as vendors saved on another device. The sync should pick up the new password right away.

In ProfileActivity, the success branch of the change-password response sets the new password on getProfilePojo and assigns it to userPwd. It saves it to the local User_Table and then dismisses the dialog. The server already accepts the new password. But the sync adapter probably authenticates with the password stored on the Android account that AppAuthenticatorService manages. Nothing updates that account, so the next sync presents a stale credential and probably gets rejected. The fix is one call, AccountManager.get(this).setPassword, on the account returned by AppAuthenticatorService.GetAccount(this), with new_pass. It goes in the same success branch, next to the table update, so the credentials only change once the server confirms.

I should check that GetAccount returns an existing account and doesn't hand back null here. The "no_user" and "fail" branches must leave the account untouched. The test should change the password, seed a vendor on the server, run a sync, and assert that the vendor appears locally. That proves sync now signs in with the new password.